Several screens, including the new placement test, the tower tab and the shared TextStyles class, refer to text styles by short names such as title, headline, label, caption, body, heading and display. StudyTextStyles only offers the longer *Style names, so these screens cannot build. The short names should be available and resolve to the existing styles, so the screens keep the app's current look without defining new styles.

StudyTextStyles holds static styles such as titleStyle, headlineStyle, labelStyle, captionStyle, subtitleStyle, bodyStyle and valueStyle, assigned in a static block. Callers probably want more than one short name per look: display and figure for big numbers, tabLabel for tabs, body for running text. I'll add static final aliases here rather than rename every call site across the screens, since many files use these names and TextStyles extends StudyTextStyles and reads body directly. Static fields initialize in declaration order, so the aliases must come after the static block. Otherwise they would read null. body points at labelStyle, and I add getBodyStyle and getSubtitleStyle as accessors for the original fields.

heading is the awkward one. ItemRow reads it as app.values.TextStyle, not I_2, so it can't simply alias subtitleStyle. I build a TextStyle from the same colour (colorTileEmpty) and size (17) that the subtitle uses. A test should check that each alias is non-null and identical to its source field, and that heading matches the subtitle's colour and size.